The view holders and fragments in the rvcomponents package, SettingsViewHolder among them, have their _ViewBinding classes importing binding.ViewFinder (and viewbinder.ViewFinder / viewbinder.DebouncingClickListener in some fragments). The project binds views with Butter Knife. In the holder classes, the @BindView, @BindDimen and @BindColor annotations carry no resource IDs. The binding layer has to sit on the same library the annotations come from, and every field has to be tied to a real view, dimension or colour resource. Until that is fixed, these screens' bindings are inconsistent with the rest of the app.

Right now the SettingsViewHolder_ViewBinding constructor looks up each widget through ViewFinder.findRequiredViewAsType. For mDivider it uses ViewFinder.findRequiredView, because that field is a plain View. Each call passes the source view, an R.id, a "field '…'" description, and the widget class where one applies. The sibling bindings follow the same pattern. Those are HoroscopeListItemViewHolder, StateSelectionViewHolder, TextInputViewHolder, CityDistrictSelViewHolder and OptionSelectorViewHolder. VerticalFragment does too, with the addition of a castView call and a debouncing click listener. Meanwhile the annotated fields in SettingsViewHolder have bare @BindView, @BindDimen and @BindColor with no IDs, so nothing ties the annotations to the resources the binding class reads.

The fix is to move every binding class onto butterknife.internal.Utils, which has matching findRequiredView, findRequiredViewAsType and castView helpers with the same argument order. VerticalFragment's listener becomes DebouncingOnClickListener. That keeps the IDs, field-description strings and widget classes unchanged, so each call site only changes its receiver. It is better than keeping a separate ViewFinder shim, because the annotations already come from Butter Knife. The holder fields also need explicit IDs that match what the binding class uses. In SettingsViewHolder, for example, mTitleView gets R.id.tv_title, mDivider gets R.id.divider, mStartPadding gets R.dimen.settings_item_start_padding, and mGreyishColor gets R.color.greyish_color.

mDivider, and the plain-View mContainer fields in some holders, must keep using the untyped lookup. The dimension and colour code further down reads from the item view's context and does not touch ViewFinder, so it should not need changes. The unbind methods probably need a look too, especially in fragments that keep the view for the click listener. Once the old binding and viewbinder imports are gone from every class, the now-unused helper packages can go. A test should inflate each holder's layout and check that every field is bound to the right widget type. It should also confirm that a missing ID fails with the "field '…'" message.